On the foreigner application list, a failed request leaves the pull-to-refresh spinner turning. A successful reply that has no "data" field fails instead of being handled. After an error the spinner should stop. A reply without data should leave the current list untouched, while an empty array should still clear it and show the empty view.

Today onError dismisses the loading dialog but never calls refreshLayout.setRefreshing(false), so a pulled refresh that fails spins forever. I add that call next to loading.dismiss(). In onResponse, the status-0 branch reads jsonObject.optJSONArray("data").toString(). optJSONArray returns null when "data" is absent, so this throws a NullPointerException, which the surrounding handler probably does not catch.

I could null-check the array, but optString("data") gives "" for a missing field. The existing TextUtils.isEmpty guard already turns that into "leave the list as it was". An empty JSON array still prints as "[]", so it still replaces the list with nothing. The sibling lesson and record screens move to the same read, which keeps the handling consistent. I update the comment to describe the missing-data case. A test should pin down three things: the spinner stops after a network error, a reply without "data" keeps the current rows without failing, and "data": [] empties the list.